Our Robolectric tests read on-screen Compose text in three separate ways. ShakeReservationTest has its own helper that walks every window and lays it out first, and SettingsTest reaches into that test class to borrow it. The web test helper has a second walker that skips layout. The shared Ui helper only looks at an activity's decor view. Tests that check a sheet, a dialog or a side menu therefore depend on whichever copy they find. I want one shared way to read the texts Compose shows, in any window or under any view, so every test sees current content.

Right now ShakeReservationTest has a static shown() method. It iterates WindowManagerGlobal's window views, because the membership card's sheet lives in its own window. For every ViewRootForTest it finds, it calls measureAndLayoutForTest() and then walks the unmerged semantics tree, collecting Ui.text(n) whenever that text is non-empty. The layout step is important. Compose lays out changed content when it draws, and Robolectric never draws, so without it the semantics tree can still hold stale content. SettingsTest calls ShakeReservationTest.shown() directly to read the push-agreement dialog, which ties one test class to another. Web has its own composeTexts(View, List). That method does not lay anything out, and it reads SemanticsProperties.Text straight from each node's config rather than going through Ui.text. Meanwhile Ui.nodes(Activity) and Ui.texts(Activity) only look at the activity's decor view, and they skip layout too.

So the same tree walk exists three times, and the three copies don't agree on laying out or on how text is pulled from a node. I'll put it in Ui, since that's the shared device-test helper and already has collectViews and walk. Ui.nodes gets a View overload, and the Activity version delegates to it using the decor view. Ui.texts does the same. A new Ui.shown() takes every window view from WindowManagerGlobal and appends texts(root) for each. The measureAndLayoutForTest() call goes into collectViews, so every path gets fresh layout, including the existing activity-based ones and anything that taps by node.

I'm choosing this over keeping shown() in the test and just making it public, or moving it to Web. Callers outside ShakeReservationTest would still need a test class as a dependency. Web's version also has the layout gap, and SubPageRoutingTest polls the side menu through it. Routing Web.composeTexts(menu, ...) to Ui.texts(menu) gives that menu check layout too. After that, composeTexts and its private walk are dead code, along with their View, ViewGroup, ViewRootForTest, semantics and AnnotatedString imports. Those can go. ShakeReservationTest sheds its helpers along with the View, ViewGroup, WindowManagerGlobal, ViewRootForTest, SemanticsNode and ArrayList imports.

Running layout inside collectViews changes behaviour for existing callers of Ui.nodes(Activity), since tapFirst and tapAfter probably go through it. I expect that to be harmless or even helpful: the nodes they act on will match the current content. Still, it's a side effect on every traversal and worth keeping in mind. There's also a text-extraction difference. Web's walker added every AnnotatedString in the Text list separately, while Ui.text(n) returns one string per node. SubPageRoutingTest's contains() checks for "Points 1,500" and "Tickets 2" could in principle behave differently if a node holds more than one text entry. That should be checked against how Ui.text joins them.

Order is another edge: Ui.shown() lists windows in WindowManagerGlobal order and screen order within each window. Every existing assertion uses contains, so order doesn't matter today. Windows without Compose content just contribute nothing.

The callers switch to Ui.shown() and, where they passed ShakeReservationTest::shown, pass Ui::shown as the diagnostic supplier to Page.await. That covers ShakeReservationTest's three tests and SettingsTest's dialog check. The existing tests are the ones that should pin this down. The reservation list must surface the card sheet's number and points, which come from a separate window. The orders and gift-card tabs must appear after a tap, which needs the relayout. The settings dialog text must be found, and the side menu must show the points and ticket counts through Ui.texts(menu).